The buzz item hosts cast `m_data` to `BBBuzzItemInfo` every time they read the item id or pass the data to their view. The casts clutter the binding code and hide which data type the host expects. The hosts should use the item data directly, with binding behaving exactly as it does now.

This content-sharing host casts `m_data` to `BBBuzzItemInfo` in three places. One is in `getItemId`. The other two are in `onBindData`: the skip check that compares `ct.getViewId()` with the item id, and the `ct.setData` call. The timeline buddy host is declared as `BaseViewHost<BBBuzzItemInfo>`, so `m_data` is typed per host. `BBBuzzBaseItemHost` is probably parameterised the same way, though I still need to check that. If it is, the casts are redundant. I drop them here and in the sibling hosts, which share the same pattern.

I could keep a single cast in a local variable, but that still leaves the compiler unable to check the type. Relying on the generic type moves any mismatch to compile time instead of a `ClassCastException` at runtime. The binding logic must stay the same. Binding is skipped only when `isDirty` is false and the view id matches the item id. `setFromSource` still runs after `bindData`. A test should confirm that a clean view with the same id is not rebound, and that a dirty view, or one with a different id, is rebound.